On the stamps screen, the enter transition is held back when the screen attaches and then never started. The shared banner image never animates into place. After the banner loads, whether or not the load succeeds, the screen should release its postponed enter transition so the transition plays and the screen comes up.

The same controller also calls its image loading, event bus, snackbar and view helpers through short, unclear names. That makes it hard to see what each call does, and it is how the transition mistake slipped through. These calls should read as the libraries' normal public API.

In onAttach the stamps controller calls supportPostponeEnterTransition on MainActivity, then starts loading the banner. The image request has a listener with two callbacks, one for failure and one for a ready resource. On SDK 21 and up, both callbacks call supportPostponeEnterTransition again instead of starting the postponed transition. So nothing ever releases the postponement. That is the cause of the stuck or missing enter animation. The fix in the listener is to call supportStartPostponedEnterTransition in both callbacks.

The rest of the file makes this harder to spot. The calls go through unclear names: e_2.b(...).a(url).a(...).a(new f<Drawable>() ...) for the image load, two overloads both named a for the callbacks, EventBus methods a, b and c, a Snackbar chained with .e(...).d(), and v.a(stampBanner, transitionName). I am rewriting each against the real API. The image load becomes Glide.with(context).load(url), with a crossfade through DrawableTransitionOptions.withCrossFade(), a RequestListener<Drawable> with onLoadFailed and onResourceReady, and finally into(stampBanner). The bus calls become register, post and unregister. The Snackbar chain becomes setActionTextColor followed by show. The transition name is set with ViewCompat.setTransitionName. With named callbacks it is obvious which one handles failure, and a call that postpones instead of starting stands out.

I could start the transition only on success, the way the coupon details controller does in its onResourceReady. I am not doing that here. If the banner URL fails to load, the screen would stay postponed, and that is the same symptom in a different case. Releasing in onLoadFailed as well covers both outcomes. Both callbacks return false, so Glide still applies its normal handling of the result. I keep the SDK 21 guard as it is, because postponing only matters where shared element transitions run. The stampBanner null check stays too: it skips loading once the view is unbound. The shimmer animation still stops before the load begins. Each callback also uses getActivity() when the image arrives, and whether that can be null after detach is worth a look.

Other things change alongside this. The other controllers and holders use the same unclear names for Glide, EventBus and ViewCompat, so they move to the same readable forms. Examples are CouponDetailsController, NestedHolder and QuizzesHolder. The imports in this file change to match: the Glide request, listener, target, DataSource and GlideException types come in, and the old single-letter packages go away. onCreateView still binds with ButterKnife before setting the transition name, because stampBanner must exist first.

The EventBus rename has to be exactly right. register goes in onAttach. In onDetach, post(new CouponEventMarker()) must happen before unregister, so the controller is still subscribed at the moment it posts. Getting these swapped would either leak the registration or throw on a second register. The Snackbar must still get its action text color from UiTools.ColorKey.alternativeColor before show.

A test should pin down that after the banner request finishes, on success and on failure, MainActivity's postponed enter transition has been started on SDK 21 and up. An instrumented run with a failing URL would show whether the screen still hangs. I would also check that attaching and detaching the controller twice does not fail with a duplicate EventBus registration, and that CouponEventMarker reaches subscribers on detach. Finally, the stamp banner should carry the expected transition name after the view is created.